The desk supports only four numbered fader layers. Audio packs can carry more than four, so any layers past the fourth cannot be selected or shown. Numbered layers up to sixteen should be supported. The scratch layer should be labelled "Desk Layer" to make clear it is the desk's own layer and not part of the pack.

Today LayerNumber lists LAYER1 to LAYER4 and then SCRATCH, and each value carries a fixed description string. That order puts SCRATCH at ordinal 4 and LAYER1 at ordinal 0, so nothing numeric ties a layer to its number. Writing out sixteen near-identical strings by hand would be noisy and easy to get wrong. Instead I'm moving SCRATCH to the front, which makes each numbered layer's ordinal equal to its number. A no-argument constructor leaves the description null, and getDescription builds "Layer " plus the ordinal when the description is null. Only SCRATCH keeps an explicit label, now "Desk Layer". I'm also adding a MAX_LAYERS constant of 16 so callers can bound the layers a pack supplies.

Reordering changes every ordinal, so anything that persists ordinals, indexes arrays by them, or relies on values() order or on SCRATCH being last needs checking and probably updating. Code that assumed four layers, such as loops or UI switches, also needs a look. A test should check that LAYERn.ordinal() equals n, that descriptions run from "Layer 1" to "Layer 16" with SCRATCH reading "Desk Layer", and that the count of numbered values equals MAX_LAYERS.